The fragment identifiers "fragmentFavoris" and "fragmentRadio", the "action_play_radio" payload, and the ad spacing number 4 are repeated as literals across the adapter, the fragments and the ad helper. A typo in any one copy quietly breaks layout selection or ad placement. These values should each be defined once and shared, so the pieces cannot drift apart.

In RecyclerAdapterRadio, the choice between card_view_favori and card_view_radio depends on comparing typeFragment to the literal "fragmentFavoris" with StringUtils.equals. That comparison happens in two places: in view holder creation and again where a replacement view is inflated further down. FavorisFragment, RadioFragment and PubApp each type the same strings by hand. A misspelled literal compiles fine and just falls into the else branch, so favourites would render with the radio card layout and nothing would flag it. The plan is to put named constants on MainActivity, namely FRAGMENT_FAVORI and FRAGMENT_RADIO, plus ITEM_PER_AD_RADIO and ITEM_PER_AD_RADIO_FAVORIS for the ad step that PubApp currently writes as 4. The payload constant ACTION_PLAY_RADIO goes on RecyclerAdapterRadio. Inside the adapter, I swap both comparisons over to MainActivity.FRAGMENT_FAVORI and add the import.

An enum would be stricter, but it would mean changing the constructor signature of RecyclerAdapterRadio and the typeFragment argument of PlayRadioEvent. Plain String constants leave behaviour unchanged. The constants must keep the old values exactly, because some callers may still pass literals. The adapter's payload handling also has to compare against the same constant the fragments send. A test should check that favourites still inflate card_view_favori and radios still inflate card_view_radio.